Two tests in the heart-rate measurement test class each spell out, step by step, the same way of getting a session going. They store the Running activity, open the measure screen through home's Health action, pick Running in the activity row and tap start. The two copies are identical line for line. Any change to that flow then has to be made twice and can drift between the tests, which makes them harder to read and maintain. I want that shared setup written once and used by both tests, and I want both tests to keep checking exactly what they check today.

Right now both aSessionLeftRunningAndReopenedFromHomeKeepsItsExercise and theNotificationBringsBackTheOneRunningScreenAndAGoneScreenStopsTicking run the same sequence after their own prefs setup, building a HomeActivity after its first step. The sequence is:
- call storeRunning();
- build a HeartRateMeasureActivity from openHealth(home.get()) and assign it to the controller field;
- click activity_container;
- feed the pending activity-for-result a RESULT_OK carrying extra_activity_definition_remote_id 60L;
- idle the main looper;
- tap button_start_pause.

The only thing that differs between the two tests is what happens before that: which profile prefs are written and whether a strap MAC address is set. Nothing differs in the startup steps themselves.

I'll pull the steps into a private helper that takes the HomeActivity and returns the started HeartRateMeasureActivity. The helper should call storeRunning() itself, because both callers call it right before building home. Moving it after home is built looks harmless, since home is set up before the measure screen in both tests anyway. I should still confirm that HomeActivity's setup doesn't read the stored definition; if it did, the order would matter. I'll keep the helper assigning the controller field rather than returning it. The first test relies on controller afterwards to pause, stop and destroy the screen, so the field has to stay set. Returning a pair or a small holder type would be heavier than this needs.

I'm keeping the prefs lines and the home construction in each test. That's where the tests actually differ, and the first test also needs the ActivityController for home later on. Passing home.get() instead of the controller keeps the helper narrow. A short Javadoc saying the helper means "from home's Health action, Running picked and started" lets a reader skip its body.

No production code changes. Nothing new is asserted, so the check is behavioural. Both tests should pass exactly as before, with the same screen and controller state coming out of the helper. Any later test that needs a running session can use the helper as its starting point.